Messages or sessions saved as commented are sometimes read back as not commented. When the is_comment column holds "1" and not "true", the comment-status lookup for a session and the message list both report false. Both should treat "1" as commented too. The session lookup should also stop leaving its query cursor open after it returns.

The session check runs "select is_comment from chat_info where sessionID=?" and returns false when there are no rows or the first row holds null. Otherwise it returns Boolean.valueOf(iscoment), and the message loader passes Boolean.valueOf(isComment) into setCommented. Boolean.valueOf only yields true for the text "true", ignoring case. So when is_comment is stored as "1", which SQLite-style integer booleans probably produce, it reads as false. I want to keep accepting "true" and also treat "1" as true, so I OR the two checks. I am not switching to an integer read or rewriting stored rows, because the column may already hold both forms. Null still goes down the existing null branch. Any other value, such as "0", stays false.

Separately, the Cursor is declared inside the try block, so the finally block can't reach it, and nothing closes it on any return path. I'll declare it before the try as null and close it in finally if it is non-null and not already closed, before the db close. Tests should cover "1", "true", "0" and null for both the session check and the message list.